On the NCD 3.0 citizen home, once a member's CBAC and cancer surveys are all done, tapping the submit on the personal health habits card should open the ABHA card screen for that member with the correct secretariat. Today the screen does not reliably see the survey statuses, age, gender or secretariat it loaded for the member, so the step to ABHA generation and the survey's final submit does not work. An ANM must be able to generate the ABHA number with the Aadhaar OTP and have the final submit go out for that citizen.

The activity keeps two sets of state for the same facts. The static setters such as setSectionOneFlag, setSectionFiveFlag, setSectionSixFlag, setSectionSevenFlag and setSectionEightFlag write only the sectionXFlag fields. The activity also has cbacStatus, oralCancerStatus, breastCancerStatus, cervicalCancerStatus and ncdSurveyStatus, which those setters never touch, so they probably stay at their defaults. Likewise, when the citizen's JSON is parsed, age goes into this.age but citizenAge is never filled, genderSelection is worked out but citizenGender is not, and the secretariat is read into a local String secretariatCode that shadows the field of the same name, so the field stays empty.

The code that decides whether to go on to the ABHA card, and what extras to hand it, probably reads the status fields and citizenAge, citizenGender and secretariatCode. With those unset, the member looks unfinished, or the next screen gets no secretariat. The fix I want is to keep both sets in step at the points where the values arrive. I make each setter assign the status field in the same statement as its flag, so the mapping stays one-to-one: one is CBAC, five oral, six breast, seven cervical, eight the NCD survey. I set citizenAge with age, set citizenGender right after the gender branch so "others" is covered, and drop the local declaration so the secretariat lands in the field. I could merge the two sets of fields into one, but other places probably read either name, and that would be a much wider change.

A missing status key still reaches both fields the same way, so nothing changes for that case. The setters stay static with the same signatures, so their callers need no change. I should check that nothing else relied on the local secretariatCode being separate from the field.

The test for NcdcbackHome3Activity needs throughSearch and searchAnswers opened to the package, and the member fixture needs a unique_id. A new test should go through search with all four surveys marked done, wait until cbacStatus is "1", tap the submit, and check that the ABHA card opens with secretariat "S1". It should then check that the OTP request carries unique_id "U1", that health ID generation posts the OTP and the secretariat, and that the final submit carries the citizen_no.